The icon toasts in the house help dialog tests are flaky. The dialog shows its toasts from a timer thread, and an earlier toast can be shown again about three seconds later, so the most recent toast is not always the one a test is waiting for. The present wait also polls only briefly and never advances the main looper, so a toast that is still pending may never appear. The tests should reliably see the expected toast text, should not count the same toast twice across waits, and should still report what was shown when they fail.

Today `awaitToast` loops up to 100 times with 20 ms sleeps. On each pass it reads `ShadowToast.getLatestToast()` and pulls the text out of `tv_toast_content`. It looks only at the latest toast, so if the timer re-shows an older toast after the expected one, the expected text is hidden and the wait fails. It also only sleeps the test thread and never runs the main looper. Under Robolectric's paused looper, work posted to the main thread may never run while the test sleeps.

I plan to scan every toast the application has shown, using `shadowOf(application).getShownToasts()`, and to copy that list before iterating because the timer thread may add to it. Between passes I idle the main looper for 20 ms and sleep briefly, so the timer thread and posted work both make progress. The deadline becomes wall-clock time, 10 seconds. Once a wait matches a toast, I record it in a static weak-keyed set, so a later wait for the same text needs a newer toast. The set holds toasts weakly so it does not keep them alive between tests. Some toasts may have no view or no content TextView, and I skip those. On timeout I return the last text I read, which gives the failing assertion a useful message.

The other changes probably aim at the same cross-test leakage. Started activities are tracked and destroyed after each test. The search presenter now puts its lists after the sign, which changes an expected count in another test. A test should check that two waits in a row for the same text each need their own toast, and that a re-shown earlier toast does not hide the expected one.